When requesting a login code on the WeShop login screen, a network exception is only logged, so the user sees nothing and the request seems to hang. A failed request should show the app's network error message instead, just as a server-reported failure already shows its message.

SendCodeRunnable requests the code off the UI thread and posts a SendCodeResultRunnable only when the server reports a failure. Its catch block just prints the stack trace, so a thrown exception never reaches the UI. The simplest fix reuses the existing failure path. In the catch I build a fresh LoadResult and set its message to the network_error string, fetched through WeShopLoginView.getActivity. Then I post it with the same SendCodeResultRunnable through WeShopLoginView.getUiHandler. That keeps the display logic in one place rather than adding a separate toast. This needs the R import.

The class comment should now say an exception is reported as the network error. LoginRunnable has the same gap, so its catch should post a LoginFailRunnable with the same network_error message. The comments on the result runnables should stop saying the message always comes from the server. A test should force the request to throw and check that the network error text appears on the UI thread.